The check for whether the Gaode (AMap) or Baidu map app is installed is unreliable. On newer Android versions an app cannot see another app's data folder, so installed map apps are reported as missing and never opened. The check should give the true install status.

Today isInstalled builds a path under /data/data/ from the package name and returns whether that File exists. Both isGdMapInstalled and the Baidu check go through it, so both share the flaw. The folder belongs to another app, and the sandbox usually hides it, so exists() tends to return false even when the app is installed. The result depends on storage access, not on whether the package is registered. I'll ask the PackageManager instead. I get it from APP.getInstance(), since these are static helpers with no Context parameter. I call getPackageInfo(packageName, 0), return true if it succeeds and false on NameNotFoundException. The java.io.File import is no longer needed.

One thing still needs a look. On Android 11 and later, package visibility may need a queries entry in the manifest for these two packages, or getPackageInfo can throw for apps that are installed. APP.getInstance() must also be set up before these calls. A Robolectric test should register one package with the shadow PackageManager and check that the result is true when it is registered and false when it is not.